The tests work out a local address where no server listens in two separate places, ApiErrorsTest and the withoutServer helper in JobSupport, each copying the same socket code. The no-network address should come from one shared source, so the two copies cannot drift apart.

Right now the no-server case in ApiErrorsTest opens a ServerSocket on port 0 and reads its local port. It then closes the socket and sends a request to 127.0.0.1 on that port, expecting NetworkErrorGeneral with the generic error string. JobSupport.withoutServer does the same dance and assigns the result to api.mBaseApiUrl. I want one public static helper in JobSupport that returns the full base URL, scheme and host included, and that throws IOException the way the socket code already can. withoutServer then uses it, and so does the test, appending "/status/200". I am returning the whole URL rather than just a port because both callers need the whole URL anyway.

The closed port is still only probably free. Another process could bind it between the close and the request. That race is the same as today, so I am not trying to fix it here. After the change, ApiErrorsTest no longer needs the ServerSocket import, but JobSupport still does. The existing assertion on the generic message already pins down the behaviour, so I need no new test. I should just check that both the test and the withoutServer users still pass.